The add-friend callback in the letter-list widget no longer matches the reorganised API and utility code. The result-callback interface, the request-result class and the way the session exposes the logged-in user have all moved or been renamed. The callback needs updating so the friend list compiles and keeps working.

AddFriendCallback implements ResultCallback, imported from ApiClient, and imports RequestResult from the util package. After a friend request succeeds, it posts a FriendRequestEvent. It then stamps the friend's relation with the current user's ID, taken from SessionManager.getUser on the adapter's context cast to Activity. It sets the friend state to 1 and refreshes the adapter. The callback interface now lives in ApiBase, and RequestResult moves to util.status. SessionManager keeps one cached LoginModel and exposes it through getLoginModel(Activity), reloading it from LoginDao when nothing is cached. The old user getters are probably gone.

So I retarget both imports and read userID from getLoginModel. I leave the relation and state logic unchanged. Related code moves the same way. AddFriendClickListener takes the token from getLoginModel, and the other friend callbacks switch from setInvoker to setRelation. FriendSearchAdapter compares getRelation against the logged-in userID, so the relation stored here must keep being that ID. A test should check that after a successful add the item's relation equals the logged-in user's ID, its state is non-zero, and the event is posted.